The hand-written provider factories in the betting slip package, like GalsaVexStreamSourceProvider, rely on local Provider and InstanceProvider types. They should use Dagger's own provider types instead, so the generated component can wire these factories directly without adapter types.

Right now GalsaVexStreamSourceProvider implements galsavex.ui.banner.Provider and takes its BettingSlipRepository dependency as inject.InstanceProvider, both in the constructor and in the static Factory.create. This matches most of the other hand-written factories, which mix the same two local types (the coin factory takes InstanceProvider from injection instead, and one, MyTeamCardStateProvider, even swaps which package each comes from). The outcome is a set of provider types that Dagger's generated code probably doesn't speak natively. I'm switching the class to implement dagger.internal.Provider and typing the repository as javax.inject.Provider. That changes create's parameter type to javax.inject.Provider, so any caller must now pass a javax provider. I'm using the fully qualified javax name rather than an import, because both types are called Provider.

The other factories need the same edit: the clearer, stake and template updaters, event remover, toggle, the Zenvaza use cases, the coin factory and MyTeamCardStateProvider. The get() body should keep working unchanged, since it presumably still calls repository.get(). Once nothing references the old local Provider/InstanceProvider types, they probably need a look to see if they can go. A test should build the factory via create with a javax provider and check that get() returns a working instance.